The helper that answers device queries for the scripts and dialogs has its own copies of the MAC address, local IPv4 address and Android ID lookups. The SDK now has a shared device utility with the same lookups, and the data collector reads the IP address from there. So the two paths can drift apart, and the same network-interface walk is maintained twice. The helper should answer these three queries through the shared utility, so the values the scripts see match what the SDK reports everywhere else. Callers keep the same method names.

Today Unity3DHelper has its own implementation of each lookup. getMacAddress walks NetworkInterface.getNetworkInterfaces(), skipping loopback interfaces and any without a hardware address. It returns wlan0's address at once, else keeps the first one found, and gives "" on failure. getLocalIpAddress returns the first non-loopback Inet4Address, or "". getDeviceId reads Settings.Secure.ANDROID_ID. The shared DeviceUtils class now holds getLocalMac, getLocalIpAddress and getAndroidID, and NetworkCollector already fills KEY_IPA_ADDRESS from DeviceUtils.getLocalIpAddress. The helper's private copies are a second source of truth for the same values.

I'll keep the public signatures and make each method a one-line delegation: getMacAddress to DeviceUtils.getLocalMac(mActivity), getLocalIpAddress to DeviceUtils.getLocalIpAddress(), and getDeviceId to DeviceUtils.getAndroidID(context). I could instead leave the helper's code and point DeviceUtils at it, but the helper is tied to the activity and the scripts. The common utils package is the place other SDK pieces can depend on. After this, the imports for Settings, Inet4Address, InetAddress, NetworkInterface and Collections are no longer used, so they go, and the DeviceUtils import comes in.

There are two differences I have to accept knowingly. First, DeviceUtils formats MAC bytes with "%02x", so the helper returns lowercase "aa:bb:.." where it used to return uppercase. Any script or server-side comparison that expects uppercase still needs a look. Second, failures are now logged through LogUtils.d, not LogHelper.e with the helper's TAG, so they appear at debug level and no longer as errors. getLocalMac takes a Context but, as written, does not use it, so passing mActivity before it is set should still work. The walk order, the wlan0 preference and the "" fallbacks are the same as the helper's current code.

A test should pin down the following. The MAC result is colon-separated lowercase hex. wlan0 wins over an earlier interface. Loopback interfaces and empty hardware addresses are skipped. The result is "" when nothing is readable. getLocalIpAddress should return the same value the collector stores under KEY_IPA_ADDRESS. getDeviceId should equal ANDROID_ID.